The view binding classes, ActivityFeedBinding among them, refer to resource ids through the nested-class spellings R$id and R$layout. They also call a lookup helper on ViewFinder under a name that does not match the helper's current name. The bindings should compile against the app's R class in the ordinary Java form, R.id and R.layout, and should use the helper's current lookup method. Behaviour stays as it is: the same views are looked up in the same order, and a missing one is still reported by its id. This matters because the bindings have to build against the real resource class.

Today ActivityFeedBinding imports com.rr.guitartuner.R$id and R$layout as if they were top-level classes. Its inflate method loads R$layout.activity_feed. Its bind logic walks a labelled missingId block: it sets id before each lookup, calls ViewFinder.findChildView, and breaks out on null so the failure names the view that is missing. The root is cast straight to RelativeLayout as main and is not looked up. The app's R is a normal class with static nested classes. From Java those are reached as R.id and R.layout through a single import of com.rr.guitartuner.R. The dollar spelling is unusual, and it is unclear whether it resolves cleanly here, so I'll switch to the standard form.

My plan is to replace the two imports with one import of R and turn every R$id.x into R.id.x and R$layout.activity_feed into R.layout.activity_feed. I'll also rename each ViewFinder.findChildView call to findChildViewById. The sibling bindings, ActivityFirstVipBinding and ActivityGuitarBinding, make exactly the same switch, so that appears to be the helper's name going forward. I still need to check ViewFinder itself to confirm it exposes findChildViewById with the same generic return. The alternative is to keep the old call name and add a forwarding alias, but that would leave two names for one operation, and the other bindings are already standardising on the new one.

The field values in R.id and the other nested classes are non-final ints, so they are read at run time rather than inlined. That is fine for the id variable, which only records which view failed. Nothing about the control flow changes. The lookup order stays btn_commit, feed_et_content, feed_et_iphone, feed_et_top, feed_title, then the root cast, then top_back and top_title. The attachToParent path still inflates detached and then calls addView, so a null parent with attachToParent true still throws NullPointerException. I'm not touching that.

Every binding class that uses the dollar imports or the old helper name needs the same treatment, or the build stays broken. I should search the project for any remaining R$ references and any findChildView callers. As for tests, a binding test should inflate activity_feed and assert that each field is non-null. It should also check that a layout missing, say, top_title produces the missing-view error naming that id. Finally it should confirm that main is the same object as the root.